Each core GUI test class sets up its own temporary start folder and main window, then tears them down by hand in an @AfterAll method. The cleanup is copied across classes and done inconsistently. Some classes also save and restore library paths or build project file paths themselves. The goal is one shared, reliable setup and teardown for the start folder and main window, so the test classes only state what they need.

Right now FeedWaterReheaterPairTest calls CoreTestSupport.startFolder() and CoreTestSupport.mainWindow() in @BeforeAll. In @AfterAll it disposes the project and calls CoreTestSupport.stop(). The same pattern appears in MainWindowTest, PluginApiTest, ProjectCalculationTest, ProjectFileTest and ExternalSubstanceTest. ChartManagerTest also swaps NumberUtil.libraryRoot and rootPath and disposes the chart windows itself. I'm moving this into a JUnit 5 extension, StartFolder, registered alongside MessageDialogs with @ExtendWith. That extension should own the folder's lifetime and dispose any windows it opened. Then each class can drop its @AfterAll and only call StartFolder.mainWindow(false).

An extension fits better than keeping a static helper. Teardown then happens even when setup fails part-way, and a class can't forget it. ProjectFileTest opens two windows, so the extension has to track every window it creates, not just one. For this class, the water Corps lookup stays in @BeforeAll. A check worth making is that running every class in one JVM leaves no frames open and no altered NumberUtil roots behind.